The stat cache adapters and the DAO still type their statements as app.sqlite.SqlStatement. The Room base classes they extend and the statements they acquire work with androidx SupportSQLiteStatement, so bind and acquire do not match. Move the cache code over to the androidx statement type consistently.

EventCacheInsertAdapter extends Room's EntityInsertionAdapter and overrides bind, but the first parameter is app.sqlite.SqlStatement. The @Override only holds if the base class declares bind with that same type. Since the base comes from androidx.room, its abstract bind probably takes SupportSQLiteStatement. The DataCache insert and update adapters and CacheDaoImpl have the same mismatch. In the DAO, the results of SharedSQLiteStatement.acquire() and the update adapter's acquire() are stored in SqlStatement locals. The fix I'm making is to import androidx.sqlite.db.SupportSQLiteStatement and retype the parameter. Wrapping or casting between the two statement types would only hide the seam. The binding logic itself stays as it is: bindLong at positions 1 and 2 for id and appKey, and the rest of the column-order indexes.

The same swap is needed in DataCacheInsertAdapter, DataCacheUpdateAdapter and CacheDaoImpl. Any leftover users of app.sqlite still need a check. A test should insert an EventCache through the adapter and read the row back, to pin down that every placeholder lands in the right column.